The location settings builder wraps either a Huawei or a Google settings request builder, but callers cannot add a batch of location requests to it or turn it into finished settings. The new location permission flow needs both before it can check settings on either kind of device.

Today `LocationSettingsBuilder` has only its constructors, among them one for each platform builder. The per-platform bodies already exist as `unnamed.LocationRequestsAdder` and `unnamed.LocationSettingsFactory`, where id 0 is HMS, id 1 is GMS, and any other id throws. I want the builder methods to delegate to those classes through `chooseByImplementation` rather than copy the platform code into the builder. For the cast to `() -> T` to hold, both classes have to implement `Function0`, so they change with this, and the GMS side moves to readable builder calls.

The adder changes the wrapped builder in place. The original builder therefore sees the added requests too, and an empty collection leaves it unchanged. Every request is converted before the null check, so a failing conversion throws first. Tests should cover each platform: order is kept, the returned builder wraps the same instance, and `build` returns settings holding those requests.